SortComparator still carries orderings for kinds 4, 5 and 7. They cast to classes with unclear names (wf.h_2, x.f_2, y9.b_2) and call i0_2.h, which drags a com.google.android.gms internal import into the file. Nothing constructs the comparator with those kinds, so this code is dead weight and keeps the file tied to types the build shouldn't depend on. The comparator should keep only the kinds that are used, and the old orderings should be preserved for reference outside the build.

Today `compare` switches on `value`. Kind 4 compares the `a` fields of `wf.h_2` with `compareValues`. Kind 5 subtracts the `b` fields of `x.f_2`. Kind 7 casts to `y9.b_2` and passes both keys through `i0_2.h`. It then orders by `a` and breaks ties on `b`, returning only 1, 0 or -1. These three branches are the only reason the file imports `i0_2` and refers to those odd packages. I believe no caller builds kinds 4, 5 or 7, but I'll confirm that across the project first. I'd rather not delete the bodies outright, because someone may want to see how those orderings worked. So I'll keep them, unchanged, in a separate comparator that sits out of the build and is noted in the README, and remove them here along with the `i0_2` import.

I won't let those kinds fall through to `else`, which casts both sides to `View` and would fail in a confusing way. Instead, 4, 5 and 7 throw an IllegalStateException that names the kind and says no caller builds it. Kind 6, the Number-widened-to-Long ordering that treats a missing field as 0, stays as it is, and so does the `View.top` default. A test should check that kinds 4, 5 and 7 throw, and that kind 6 and the default still order exactly as before.